The meter controller has fallen out of step with the survey protocol it drives. It still calls command builders and a parser under names the protocol no longer offers, so it neither builds nor talks to the meter correctly. The configuration frame is also built from the wrong settings and carries an unrelated value where the device expects its maximum level. The device's serial number goes only to the display, not to the device identity. The controller should send the same requests and handle the same replies as before, against the protocol's current interface, with these values fixed.

Right now the controller sends every request through names such as buildConfig, buildCurrent, buildSave, buildSetup and buildDownload on commands.configs and commands.controls. It reads replies through commands.parser4. The survey protocol now exposes a field called parser, and its command methods are called requestStatus, setPowerMode, requestVersion, requestClock, requestConfig, setLimit, setLabel, setFlags, requestState, setUnit, requestCalibration, setFormat and requestCompensation, and they return Command objects. So almost every call site in this class is stale. The fix is to rebind each call to the method that builds the same request, not to change how any reply is handled. The save request becomes requestCompensation, test start becomes requestConfig, stop becomes requestState, the setup read becomes requestVersion, the status poll becomes setPowerMode(true) and the setpoint becomes setLimit. The record download loop stays the same, now driven by the protocol's pending-block check and next-block request.

The parser helper parseFirstByte is gone. Both the -20 and -14 branches only need the first byte of each block to choose between 200–206. I read it directly as HexCodec.toInt of the first two characters instead of looking for another helper. This assumes every block from splitBlocks has at least two characters. A shorter one would throw, and that is worth a look. The other parser calls map by what they return: readAngle becomes readReading (it still returns the deviation stored with setAngle), parseStart, parseMiddle and parseTail become parseName, parseLabel and parseSerial, applySetup becomes readHeader, and the status decode becomes parseFlags.

sendConfig has two real mistakes besides the renaming. First, it seeds the flag array from layout, but the bits it should keep come from the language setting, so toFlags gets language and precision. Second, setFlags takes a level as its second argument, and we pass frameId. The meter expects its maximum target there. I add a maxTarget value with a plain setter so the owning screen can supply it. Whether the field already exists in MeterBase, and what it defaults to before anyone calls the setter, still needs a look. setFlags flips bit 5 of the array it is given in place. That is harmless here because sendConfig builds a fresh array on every call, but a test should expect bit 5 inverted relative to timerEnabled in the encoded frame.

For identity, the -9 reply currently stores serialNumber, pushes it to the display, and fires the five follow-up queries. I drop the display push and instead copy the serial into the DeviceIdentity when -10 creates it, so the identity carries the serial with it. The five follow-up queries keep their order, with their new names. This relies on -9 arriving before -10, which the query chain probably guarantees. If -10 came first, the identity would get whatever serialNumber held before, probably its default.

Behaviour that must not move: the mode == 1 rule for bit 15, the testNumber > 0 guard on saving, the code 105 guard on calibration, the edge-triggered status handling, the 60-character threshold on status frames, and the page request of totalRecords - 2 with length 3. setLimit now clamps to 0..950 inside the protocol. So measuredValue + pendingAdjust outside that range is sent clamped, and the controller needs no clamping of its own.

Tests should pin down several things. sendConfig should produce bits 0, 4, 6 and 15 from the local settings, carry maxTarget as the level, and leave the other bits as toFlags gives them. A -20 reply with 204, 205 and 206 blocks should fill a new block result. A -9 reply should send exactly five requests in order. A -10 reply should give an identity whose serial equals the earlier -9 value. A running status frame should send one setLimit only while pendingAdjust is non-zero, then reset pendingAdjust, and should send one status poll whether or not an adjustment was pending.